In the treasure-box reward click handler, the chat controller value that it reads is called a "box countdown". That value is either the "get gold box" label or a time-left string, so the name misleads readers. The controller's accessor is getting a name that fits what it holds, and this handler has to keep compiling and behave exactly as it does now.

Right now RewardClickListener calls ChatController.getInstance().getBoxCountdown() in several places. First it compares the result with R.string.get_goldbox, and on a match it starts treasure task 1. Otherwise it splits the same value into time parts. It splits on ":" when the value contains one and on a space when it does not. The three-part and two-part cases are then read as hours, minutes and seconds, or as minutes and seconds. Because the value is sometimes a label and not a countdown, the old name is misleading. The accessor is being renamed in ChatController, so every call here has to switch to the new getGoldBoxText() name. This handler does nothing else with it.

I could leave getBoxCountdown as a deprecated alias, but then the project would carry two names for one value. The other files are also being renamed in one sweep, so I update the callers directly. I could also read the value once into a local variable. I leave the repeated calls in place so this stays a pure rename with no change in behaviour. Any other callers of the old name still need a look. A test should check two things. When the text equals the get_goldbox string, the click starts treasure task 1. When the text is "05:00:30", the toast shows 5 hours, no minute text and 30 seconds, as the comment describes.